The photo browser pager adapter has an unnecessary cast and a stale import. They add compiler noise and tie the code to one assumption about the photo layout's root view. I want this cleaned up alongside similar tidying elsewhere, with no change to how photos are shown.

In `instantiateItem`, the view inflated from `R.layout.layout_photo_view` is cast to `PhotoView`. The code then ignores that and looks up the actual `PhotoView` with `findViewById(R.id.imgPhoto)`. The cast adds nothing. If the layout's root is ever anything other than a `PhotoView`, for example a wrapper around it, the cast would throw before the lookup runs. A plain `View` is all the adapter needs for the item. The `java.util.ArrayList` import is probably unused or redundant here, because Kotlin's own `ArrayList` resolves without it. I still need to confirm nothing in the file depends on it.

I'll drop the cast and keep the `findViewById` lookup rather than the other way round. The lookup doesn't care what the root is, so it keeps working if the layout gains a wrapper. `MediaBrowserPagerAdapter` inflates the same layout with the same cast and lookup, so it gets the same treatment. A check should confirm that paging through album photos still loads each image into `imgPhoto`, and that no cast exception can come from the root view.